The JPublisher-style wrapper classes in oracle.cha.scan.core, such as CalSignalArr and its sibling array and struct classes, hard-code JDBC type codes as bare integers (2002, 2003, 12, 2 and others). Readers depend on comments to learn what each number means. The codes should read as named types so the mappings can be checked at a glance and kept consistent across the package. Runtime behaviour must not change.

CalSignalArr declares its own type code as the literal 2003. It builds its MutableArray with the literal 2002, once in the constructor that takes a CalSignal array and once in the factory path that wraps a fetched ARRAY. The comment beside the constructor says that 2002 is STRUCT, the element kind, and that CalSignal's factory converts each element. I want OracleTypes.ARRAY for _SQL_TYPECODE and OracleTypes.STRUCT for the element kind. That means importing oracle.jdbc.OracleTypes here. The comment can shrink to saying that STRUCT is the element kind, and the null-datum handling and the factory logic stay as they are.

I could use java.sql.Types for everything. For the class-level typecodes and the MutableArray element kind, though, I'll follow the sibling classes that already import OracleTypes. I'll keep java.sql.Types for the per-attribute _sqlType tables, where the existing comments already describe java.sql.Types codes. The same conversion has to go into CalVectorArr, RawSignalArr, RawVectorArr, CalVector, CalSignal, RawVector, RawSignal and StatAnalysisObj, or the package stays half-converted.

The one real risk is a wrong substitution. I rely on OracleTypes.STRUCT and OracleTypes.ARRAY equalling 2002 and 2003. For the attribute tables, VARCHAR, NUMERIC and CHAR must equal 12, 2 and 1, in the same order. A test should assert that each _SQL_TYPECODE and _sqlType entry keeps its earlier integer value. It should also round-trip a CalSignalArr through toDatum and create if a connection is available.